The ASN.1 sequence class still refers to helper types by opaque short names (bk, bl, b8), which makes the parsing code hard to follow and maintain. The ASN.1 package is being moved to descriptive names across the board. This class should use those names too, so that its decoding loops and its indefinite-length handling read clearly, with no change in behaviour.

Right now Asn1Sequence implements an interface called bk and reads each child through bl.inputASN1Object. In the definite-length branch it reads until pos reaches len. In the indefinite-length branch it loops until it hits an instance of b8, which is plainly the end-of-contents marker. The same b8 appears in addElement, where under CONSTRUCTED_INDEFINITE the marker's length is subtracted before the new element is appended. None of these names says what it means.

Sibling classes such as ConstructedElement and PrimitiveElement now implement HeaderedElement and call ASN1Utils.inputASN1Object, so I'll point this class at the same names: HeaderedElement for the interface, ASN1Utils for the reader, and EndOfContentsElement for the terminator. This is a rename only. The loop conditions and length bookkeeping stay the same. The part most worth protecting is the indefinite-length path. A test should check that decoding stops at the terminator without storing it as an element, and that addElement keeps len right when the header is indefinite. I still need to check that the end-of-contents class has a no-argument constructor and that no leftover references to bk, bl or b8 remain elsewhere.